Several screens open article or video categories by hard-coding numeric category IDs. Examples are the recharge help link in the coin-buying screen, the FAQ link in GPS help, and the default video category. These IDs should live in one shared place, so they stay consistent and are easy to change when the server's categories shift.

Today BuyCoinsActivity's help button starts ArticleListActivity with "cate_id" set to the literal 9. GpsHelpActivity does the same with 18 for its FAQ link, and VideoListActivity falls back to 14 when no "video_type" extra arrives. These numbers are probably server-side category IDs. Nothing names them, so a reader can't tell what 9 means, and a change on the server means hunting through activities. I'll add named int constants to the existing Constants class in the common package: HELP_RECHARGE, FRE_QUESTION and KM3_VIDEO. Each call site will import and use them. Another option is a per-activity static field, but that would scatter the IDs again.

The values must stay exactly 9, 18 and 14, and they must be ints so putExtra and getIntExtra keep the same types. Any other literal category IDs in the project still need a look. A test should check that each intent still carries the same "cate_id", and that the "video_type" default still resolves to the same category.